Callers of the social manager have no way to ask whether the user can already publish to a network before offering a share, such as on the workout finish screen. They should be able to find out. When publishing isn't possible, they should either be told why or have the network's sign-in started for them. Without this, shares go out unauthorized or fail silently.

Today SocialManager can only post: shareMessage hands the message straight to SocialConnect.postUpdate, and nothing checks publish permission first. SocialConnect already answers isAuthedForPublish per provider and can start login, so I'll build on those rather than add new auth state. Callers come in two shapes, and I want both. A handler-driven caller wants a lifecycle: onStart, then onSuccess or onFailed with a reason naming the network, then onFinish. A fragment-driven caller just wants a boolean, and on false the sign-in is already under way. The handler form takes a SocialActivityRegistration to match the existing type, but this check doesn't use it. It never calls onRetry, because there is nothing to retry synchronously.

The fragment overload passes fragment.getActivity() to login. That means I still need a look at how SocialConnect delivers the login result, to confirm it really reaches the fragment under request code 101 as documented. Tests should pin down three things. When authorized, the handler gets onStart, onSuccess, onFinish in that order. When not authorized, it gets onFailed with the reason text. And the boolean form returns true without calling login, or false after calling it.